The text-field decoration wrapper in app.textfield still uses opaque types and helpers. Its stored scope field is typed as z.O_2, and before re-invoking decorationBox with a fresh composer, its changed flags go through R.d_2.V. Nobody reading the class can tell that the scope is a Compose row scope or that the call refreshes recomposition flags. I want the wrapper expressed in the real Compose types and runtime helpers, consistent with the neighbouring wrappers and row lambdas, with behaviour unchanged.

TextFieldDecorationWrapper stores every argument of TextFieldDecoration.decorationBox so the call can be repeated later with a new composer. When invoked, it forwards those fields in stored order. The only new values are the composer and the changed mask, which gets its low bit set and then passes through R.d_2.V. The scope field is declared as z.O_2. In the sibling row code, z.O_2.a is the receiver of the weight call, which is being replaced by RowScopeInstance.INSTANCE.weight. That makes z.O_2 the RowScope type. By the same sibling evidence, R.d_2.V corresponds to RecomposeScopeImplKt.updateChangedFlags, which TextFieldContentWrapper is switching to at the same point.

So I type the field and the constructor parameter as androidx RowScope and call updateChangedFlags(this.changed | 1). The argument order and the low-bit set stay as they are.

I don't add an adapter, and I don't keep R.d_2.V alongside the new name. That would leave two names for one operation, while the neighbouring files are moving to the Compose names in step.

This only compiles if decorationBox's first parameter is also RowScope. That still needs a look, and so does every caller that builds this wrapper, since they must now pass a RowScope. A test should recompose a text field with its decoration box. It should check that the label, colours and error state survive recomposition and that the changed flags passed on still carry the low bit.